The test lambdas for the create-share screen and the route classes return `aq.r.a` and declare callback types with `aq.r`. This hides the fact that these callbacks return Kotlin's `Unit`. The code should use `kotlin.Unit` everywhere, so the types are clear and match what Kotlin callers expect.

In CreateShareScreenTest, the `onCreate`, `onBack` and `onSelect` lambdas are raw `Function3`, `Function0` and `Function1`. Each one records a route where it has one and returns `aq.r.a`. The route classes declare their callback fields as `Function0<aq.r>` or `Function1<String, aq.r>`, and their `P` methods return `aq.r.a`. It is unclear whether `aq.r` is just an alias for Kotlin's `Unit` singleton. Either way, writing it like that makes the lambdas' return contract hard to read. It could also break if the two ever differ.

I'm replacing each use with `kotlin.Unit.INSTANCE`, and using `kotlin.Unit` in the field generics and imports. This goes across the test and the route classes together, so the declared types and the returned values stay consistent. I'm changing only the returned value and types, not the call order or arguments. Remaining uses of `aq.r` in other files still need a look. The test should still show the expected routes being recorded after `ShadowLooper.idleMainLooper()`.